Value classes such as KmpAppConfiguration, Fund2, FundId, AccountProps and others do their null-safe field comparisons in equals through UntypedDecoder, a helper whose name suggests decoding, not equality. Equality should instead use the standard Kotlin runtime null-safe comparison, so it is clear and consistent.

Right now each of these equals methods compares its one nullable reference field (systemVersion in KmpAppConfiguration, fundCode, productCode, account, extras, and so on) through UntypedDecoder.equalsNullSafe. The other fields are compared with == on identity or primitives, and with mid.equals and Double.compare in InvestmentPlan2. The helper is probably just a null-tolerant equals. It is odd to reach into an unrelated decoder class for something this basic, and it ties every value type to that class. Intrinsics.areEqual from kotlin.jvm.internal does the same null-safe a == null ? b == null : a.equals(b) check, and the Kotlin runtime is already a dependency.

I'll switch each call site and add the import, changing nothing else. The identity comparisons for hagridApiConfig and the other fields stay as they are. Other call sites of equalsNullSafe still need a search before I can decide whether to drop the helper. Tests should cover equals for both-null, one-null and equal-but-distinct instances of the compared field.